The account tests stop short of what a user actually sees. Signing in and saving a profile close their screens, but nothing checks the success toast shown on the way out. A friend who helps with a red packet is never checked for seeing their own packet's countdown. Tighten these journeys so that a regression in the user-facing feedback or the countdown display fails the suite.

Right now the login test types the code, confirms, waits for `login::isFinishing`, and then reads only the stored `UserBean` and token. The profile edit test waits out the avatar upload and `edit::isFinishing` and then checks only the persisted nickname and sign. Both would still pass if the "登录成功" or "保存成功" toast vanished or changed wording. Right after each finish wait I assert `ShadowToast.getTextOfLatestToast()`. That is the latest toast at that moment, so nothing later in the test can overwrite it. In the red-packet test, `openCopiedLink("RP0001")` returns a screen that is thrown away. I keep it as `friend`, a `RedPacketHomePageActivity`.

The friend's own packet comes from the seed and lapses 24 hours after the server starts. Its exact remaining time depends on when the test runs, so I don't pin a fixed string. I poll `tv_time` with `Host.until` until it matches a pattern of 20–23 hours plus minutes and seconds, followed by "后失效". That shows a live countdown rendered under a day in the expected format, while leaving slack for server start-up and a slow run. I wait for it after the "助力成功" toast and before the second open, so the second open can't disturb the check. I still need to check that the seed data and the server's start-time handling give this friend a packet lapsing exactly 24 hours after start. The other suites are getting similar seed-backed tightening.